The armor element classes name their armor material local variable `enuma`. The name is unclear and says nothing about what the value is. The beryllium armor class uses it, and so do the steel, obsidian, tungsten, titan and ultra armor classes, so the oddity spreads every time the pattern is copied. I want the local to have a plain, descriptive name that makes clear it is the armor material shared by the four pieces. The set should read consistently across these classes, and behaviour must not change at all.

In the beryllium armor element, the constructor builds one armor material through EnumHelper.addArmorMaterial. It has the name "BERYLLIUMARM", the texture "mod_amta:berylliumarm", a durability factor of 65, reductions {10, 11, 14, 10}, enchantability 9, no equip sound and zero toughness. It stores the material in a local called `enuma`. Four suppliers then capture that local and build the helmet, body, legs and boots ItemArmor instances with their translation keys, registry names and the Armorstab tab. Nothing is wrong functionally. The name is simply unclear, and a reader has to trace its use to learn that it is the shared ArmorMaterial.

I'll rename the local to `material` and keep everything else as it is: the material arguments, the slot order, the registry names and the comments. The comments already speak of the material's durability and texture, so the new name fits them. The lambdas capture the local, which therefore has to stay effectively final. A plain rename keeps that true. The same rename goes through the steel, obsidian, tungsten, titan and ultra armor classes so the pattern stays uniform. I'll do the other armor elements in the same pass rather than leave some of them on the old name. A shared helper would reduce the duplication, but it would be a larger structural change than this naming fix calls for.

The rename is purely local, so no external caller can depend on it. Compiling is the main check. Beyond that, a smoke test could confirm that the four beryllium pieces still register under the same names and report the same durability and protection as before.